The processing step that runs when the block sits on top of the required block has two overflow problems. It converts up to five items from slot 0 and takes 200 units of "typejqc" for each one, but it never checks whether enough "typejqc" is stored, so the stored amount can be overdrawn. The later steps also keep adding one item to output slot 7 even when that slot is already at its maximum stack size. Each call should use only as many items as the stored "typejqc" can pay for, and should leave slot 7 alone once it is full.

Right now, once slot 0 is non-empty and the block below matches, `ubranno` becomes the slot 0 count if it is at most 5, and 5 otherwise. The rest of each branch uses `ubranno` to lower "typejqc" and raise "typejac", 200 units per item according to the comments. Nothing compares that against the "typejqc" actually stored in the block NBT. With a stack of 3 and only 400 stored, the step still takes 600. Further down, two `else` branches set `ubranno = 1` and write slot 7 as a fresh stack with a count of one more than the current slot 7 count. Nothing caps that count, so it can go past the item's max stack size.

For the first problem I want to limit `ubranno` where it is chosen, not at every later place that uses it. That means taking the smaller of the existing choice (the stack count or 5) and `Math.floor(getBlockNBTNumber(..., "typejqc") / 200)`. Every later step reads `ubranno`, so one cap at the source keeps the item count, the "typejqc" drop and the "typejac" rise consistent. I could instead add a separate guard before each subtraction, but that repeats logic and could let item removal and fluid accounting drift apart. I also update the comments so they no longer promise that a small stack is always used whole, or that a stack of 8 always uses 5.

For slot 7, I change each of the two bare `else` blocks into an `else if` that checks that the slot 7 count is below its `m_41741_()` (the max stack size). When the slot is full, that branch does nothing, and nothing is consumed for it. I also fix the comment that currently says setCount has no cap. Both places have the same shape, so both need the same guard.

There are edge cases. When "typejqc" is below 200, the cap gives `ubranno` 0, so the step should probably use no items and move no fluid. I still need to check that the code after this handles a zero count cleanly and does not, for example, write an empty stack in a way that changes behaviour. `Math.min` with a `Math.floor` result returns a double, so I need to confirm that `ubranno` is declared in a way that takes it. I also need to check how the item count is later removed from slot 0, so that a fractional or double value does not cause trouble there. If "typejqc" could already be negative, the floor would be negative; I should look at whether that state can occur.

Tests should cover these cases. A stack of 3 with 400 "typejqc" should use 2 items and leave exactly 0. A stack of 8 with 1000 or more should still use 5. Less than 200 should change nothing. When slot 7 is at max stack size, its count should stay the same through either of the guarded branches, and one below max should still go up by exactly one.